On the "my assets" page a user can tap one of their gifts and buy more of it with beans. Today nothing in the fund jobs tests checks that flow from start to finish. A user who opens the page, taps the hearts, enters a quantity and confirms should see that gift's owned count go up. The bean balance on the page should drop by the price times the quantity. The backend's record of the user's beans should also be charged. A regression here would cost users beans or gifts without anyone noticing.

The fund jobs test class already covers issue 15's jobs: my assets, recharge, gift rules and the charm ranking, then the studio gift rule. Each test builds an activity such as MyFundActivity from the home screen, finds the fragment, and waits with await until the asynchronous load finishes. In the "my assets" test, for example, it waits until gridMyfund has an adapter. It then asserts on ownGifts and on the model. Buying a single gift with beans is not exercised, even though the fragment opens a purchase dialog from a grid item and shows the remaining beans in mChupinBeanNum. I want a test for the purchase, and I'll widen the class comment to mention it.

The plan is to give the user 30 beans with me(30) and keep the Store.User so the backend side can be checked. I open the page and wait for the grid. Then I click position 2, which the stub data probably makes the hearts at 5 beans each; that needs confirming against the stub store. The dialog is a plain Dialog rather than an AlertDialog, so I take it from ShadowDialog.getLatestDialog rather than ShadowAlertDialog. I type 4 into et_inputnum and press bt_buybean. The request is asynchronous, so I await until mChupinBeanNum reads "10", which is 30 minus 4 times 5. That text is the user-visible outcome, and it avoids a fixed sleep.

After the wait, the test pins three things. The count in ownGifts at index 2 is 4, which assumes the user starts with none of that gift. The on-screen balance is 10. u.livebeans is 10, so the charge actually reached the backend and not only the view. The stub backend probably still needs a handler for the buy request that debits livebeans and raises the gift count. The fragment also has to expose gridMyfund, mChupinBeanNum and ownGifts to the test and refresh them after a successful purchase. I need to check those in the other files.